Across the codebase, dp-to-pixel conversions call TypedValue.applyDimension with a bare literal 1 as the unit argument. Readers cannot tell which unit is meant without looking up the constant. The calls should state the dip unit by its framework name, so the intent is obvious and easy to grep for. Computed sizes, paddings, margins and click areas must stay exactly the same.

Today this fragment converts 66 dp, which is added to the status bar height to get the top area before computing the remaining sheet height. It also converts 20 dp, which is used to expand the back button's click area through ClickUtils.expandClickArea. Both calls pass the raw integer 1 to applyDimension, and that value is what TypedValue.COMPLEX_UNIT_DIP holds. So the behaviour is correct but the code is opaque. The same pattern appears in many other classes, including views, adapters, sheets and activities, so I'm fixing it consistently everywhere rather than only here.

I'm swapping in the named constant rather than introducing a shared dp helper or extension. That keeps every call site byte-for-byte equivalent in behaviour and avoids touching imports or adding a new utility in many modules. I keep the fully qualified android.util.TypedValue form where the file already uses it. Since the constant equals 1, there are no edge cases. The pixel results, including the truncating toInt, are unchanged. A test would only need to confirm that the conversion still yields the same pixel values for the same density. I'd still grep for any remaining applyDimension calls with literal unit arguments.